The play screen has three problems. The move counter goes up on finger release even when no piece actually moved. A non-numeric reply from the record server crashes the game with NumberFormatException. When writing, the comparison between the fetched best move count and the current record runs the wrong way. Only real moves should count, bad replies should be ignored quietly, and record comparisons should be correct.

On ACTION_UP the code bumps moveCount and calls updateMoveCount whenever dragDirection is non-zero. A direction can be chosen during the drag even when the piece never actually shifts, so the count grows on releases that changed nothing. I'll key the increment on whether a move really happened, using a moved flag. It has to be reset on ACTION_DOWN and set wherever a piece is actually displaced. Those spots probably sit in the move handling and still need a look. A test should check that a drag against a wall leaves the count alone.

In onResult, null and empty replies already return early, but any other non-numeric text goes straight to Integer.parseInt and throws. I'll catch NumberFormatException and return, so every unparseable reply is treated like an empty one. For requestCode 1 the guard returns when lowMoves <= worldRecord, but the fact that fewer moves is better calls for returning when lowMoves >= worldRecord. The worldRecord != 0 condition stays. Tests should cover garbage input, equal values, and both orderings.